CollageActivity still wraps every findViewById result in an explicit cast: for the toolbar, the view pager, the tab layout, the source link text view, and the gender switch found inside the menu's action view. These casts are redundant. The compiler can infer the view type from the target, and lint probably flags them as redundant casts. The cleanup should cover this screen and the other activities, so the view lookups read the same way everywhere and the casts stop adding noise. Behaviour must stay exactly the same.

Today CollageActivity casts each lookup to the type of the field that receives it: Toolbar for toolbar, ViewPager for viewPager, TabLayout for tabLayout, RobotoTextView for vSourceLink, and SwitchCompat for genderSwitch, which comes from v.findViewById on the gender item's action view. That is probably because the cast was once required. It no longer seems to be, since the same style is being dropped in GenderActivity, EditPhotoActivity, the camera activity and BaseActivity. That suggests the generic findViewById overload that infers the return type from the assignment target is available to the project. I'll still confirm the compile SDK and support-library versions before relying on that.

The fix is simply to drop the casts and keep the assignments. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code than a lint-level cleanup warrants. Every target here is a typed field, so inference has a concrete type to work with. Where a result feeds straight into a call with no typed target, a cast would still be needed, but none of these lookups are like that. A wrong id still fails the same way at runtime, as a ClassCastException, only now at the implicit cast. The null check on toolbar keeps working unchanged.

Nothing else in this class needs to change. The other activities are getting the same treatment in parallel. No new test is really needed. A build plus a quick run through the collage screen, including the tabs and the gender switch in the menu, should confirm nothing changed.